The HTTP client setup in ApiProvider is cluttered. It has a builder variable used only once, and the error-throwing interceptor has several temporary variables that just repeat `code` and `body`. I'd like it tidied so it reads plainly, and every failure path, including the body being closed, must behave exactly as it does now.

Right now `client` stores `OkHttpClient.Builder()` in a local `builder`, creates the logger, and then chains calls off `builder`. Inside the interceptor's `response.run` block, `code` is copied into `responseCode` and `body` into `responseMessage`. An `exception` value is then built from three cases: no body, body read successfully, or reading failed. Only after that is it thrown. The body is closed in a `finally` block. I can start the chain directly from `OkHttpClient.Builder()` once the logger exists. I can also throw the `if` expression itself. Inside `run`, `code` is already in scope, so I keep a single local, `responseBody`, because a local value is what allows a smart cast after the null check.

The messages stay "Server response is empty", "Server response: <code> <body>" and "Cannot parse error: …". The body still closes in `finally` on both the success and failure paths. A test should check each of the three messages and that the body is closed. In SearchViewModel, the `as List<*>` cast on the `getSuggestions` result is probably redundant if the return type is already a list. That needs a look.